The custom table misbehaves in two ways. When selection is meant to be disabled, clicking a row still selects it at the widget level, even though the highlight is suppressed. On GTK, with fit-to-width columns, dragging one column's edge lets the last visible column absorb whatever width the others give up. That column's width then drifts away from what the fitting logic intends. Selection should stay empty when it is disabled, and the last column should keep its fitted width while another column is dragged.

Right now the table listener handles Resize, MeasureItem, EraseItem, mouse and Dispose events. When selection is disabled, EraseItem only decides whether the selected state paints, so the table can still hold a selection. I'll add SWT.Selection to the listened types and call table.deselectAll() whenever selectionEnabled is false. Hiding the highlight alone isn't enough, because the underlying selection would still exist for anything that reads it.

The column handler calls fitColumns() on Resize only when clientWidth differs from the table's client area width. That catches GTK widening the last column before the table's own Resize arrives. It misses a second case: while the user drags another column, GTK hands the leftover width to the last column and the client width stays the same. That Resize then falls through to c.setWidth() and stores a width the fitting logic never chose. When fitColumns is on and the resized column is the last visible one, I'll refit instead. Otherwise the last column's stored width records whatever GTK gave it.

I need a helper that returns the last column for which isColumnVisible holds. If no column is visible it returns null, and the comparison simply fails. Refitting calls setWidth on the last column, which may fire Resize again. I need to check that ignoreColumnEvents is set during fitColumns so this can't recurse. A test should check that a selection stays empty with selection disabled, and that dragging a middle column with fitColumns on leaves the last column's stored width equal to the fitted value.